UnZipper leaks file handles. The ZipFile it opens is never closed, and each entry's input stream, along with the output stream when a copy fails, is left open. Repeated extractions, or any failure partway through, leave descriptors and file locks behind. Every resource should be released whether extraction succeeds or fails.

Right now the unzip method opens a ZipFile, notifies listeners of start, calls execute, and then notifies finish, but it never closes zipFile. Inside execute, each entry is copied with copier.copyStreams( zipFile.getInputStream( entry ), out, entry.getSize() ). The entry's InputStream is never closed. out.close() runs only when the copy succeeds, so an IOException in the middle of an entry leaks both streams. On some platforms an open handle also locks the archive or the partially written target.

I'll wrap the call to execute in try/finally so zipFile.close() always runs. Listener behaviour stays as it is: finish is still skipped if an exception escapes. Per entry, I'll hold the entry stream in a local and close both it and out in a finally. This matches how Zipper is being fixed at the same time. One edge case: if in.close() throws, out.close() is skipped. That is tolerable but worth noting. A test should force copyStreams to fail and then check that the archive and the target file can be deleted or reopened afterwards.